The rewards extra item content is hard to read and maintain. Its composable body calls the composer through one-letter methods such as s, V, U, E, f, C, u, O and K, so it is unclear which call does what. Reviewers cannot easily check that remembered click actions are rebuilt only when their captured inputs change, or that replace groups are balanced. The body should use the composer's readable API names. The skip check should say plainly when the body runs. Rendering, remembering and skipping behaviour must stay exactly as it is now. Sibling item and menu content classes need the same treatment.

Right now RewardsExtraItemContent.invoke gates its whole body on p1.s(p2 and 1, (p2 and 3) != 2) and calls p1.K() in the else branch. Inside, it reads the typography local through p1.V, builds three click actions (LinkClickAction, ExtraClickAction, ActionInvoker) behind change checks made with p1.U, p1.E and p1.f, reads slots with p1.C(), writes them with p1.u, and closes each startReplaceGroup with p1.O(). The logic is fine. The trouble is that none of these names says what it does, and the comments have to carry all the meaning.

These calls map onto well-known Composer operations: V is consume of a composition local, U is changed on an object, E is changedInstance, f is changed on an int (here type.ordinal), C is rememberedValue, u is updateRememberedValue, O is endReplaceGroup and K is skipToGroupEnd. I'll rename each call in place and keep the argument order, the remember-or-rebuild pattern against the EMPTY sentinel, and the group keys (973736384, 121443032 and the others) exactly as they are. Every startReplaceGroup still has to pair with one endReplaceGroup on every branch, so I'll count those after the rename.

The skip check is the one place that is more than a rename. I'll write it as ((p2 and 3) != 2 || !p1.skipping), so the body runs when the changed bits ask for it or when the composer is not skipping, and otherwise skipToGroupEnd runs. The old call also passed p2 and 1, which the new expression doesn't use. I have to confirm that dropping it doesn't change when the body runs. I could add a helper named after s, but that would keep a hidden method behind a clear condition. Writing the condition inline matches what the other content classes are getting.

The change checks have to stay exactly as they are. The terms action ORs in changed(type.ordinal) because LinkClickAction captures type. The order action checks only onActionClick and rewardsExtra. The activate action checks only onActionClick. If I used changed where the code now uses changedInstance for rewardsExtra, or added type to the order check, rebuild behaviour would quietly change. The casts to Function0 after reading the slot stay, since rememberedValue still comes back untyped.

The same renames have to land in ItemContentFunction, MenuSectionContent and RecomposeBlock, and the first two have comments that also point at K(). Here the comments still say "K() is called instead" and "C() returned the EMPTY sentinel". They'll need a look so they name skipToGroupEnd and rememberedValue. Otherwise they describe methods the body no longer calls.

A test should pin the behaviour down rather than the names. Composing an active and an inactive extra should show the same tagged elements as before: description, terms and the order or activate button. Recomposing with the same onActionClick and rewardsExtra should give back the same action instances. Changing type alone should rebuild only the terms action. Recomposing with unchanged inputs while the composer is skipping should emit nothing new.